When uploading local records from the records screen fails, the user should reliably see the failure message, and the loading dialog should close. Today the failure toast is raised from the upload code path, which probably runs off the main thread, so it may never appear.

Right now, when an upload throws, the catch block in the upload loop does five things. It prints the trace and calls MyApplication_.getInstance().showToast(2131624110) directly. It resets that queue entry's state to 0 and refreshes the list. Then it posts a DismissDialogEvent. The upload probably runs on a worker thread, and a toast shown from there can fail or never be seen. Wrapping the call in a handler would be one way to fix it. But the activity already reacts to bus events on the main thread; hideLoading is reached that way. So I will post a ToastEvent carrying the resolved string from getString(2131624110). I will handle it in a new onEventMainThread(ToastEvent) that calls hideLoading and then shows the toast.

The DismissDialogEvent post stays in place, so hiding twice must be harmless. The comment before uploadPending should say the failure toast now closes the dialog. ToastEvent needs to exist with a message field, which still needs a look. A test should make an upload fail against the test server and check three things: the toast text appears, the loading dialog is gone, and the record's state is back to pending.